This screen still imports BaseActivity from the presentation.base package and BirthDatePicker from ui.dialog.date. Those classes now live under presentation.activity and ui.dialog.birthdate, so the file no longer compiles. It should reference the current locations and build again, the same as the other screens.

This Java activity imports BaseActivity from velrato.android.common.structure.presentation.base and BirthDatePicker from velrato.android.common.ui.dialog.date. The common module now has BaseActivity in presentation.activity and BirthDatePicker in ui.dialog.birthdate. The dialog factory already imports the picker from birthdate, and several other activities are moving to the new BaseActivity path. So the fix here is only to point the two imports at the new packages. Keeping old-package aliases around would leave two parallel locations, and the rest of the codebase is converging on one.

The new BirthDatePicker exposes getCalendar() where the schedule fragment used getDate(). I still need to check whether this activity calls the picker's getter, and update that call if it does. The constructors with a Context and with an optional listener, setDate(Calendar) and the public maxDate field also need checking against how this file uses the picker. The test is simply that the module compiles. A quick check on the birth-date flow should also confirm the picked date still reaches the presenter.